The consult prescriptions screen misbehaves in two ways. When the server answers with status "200" but has no prescriptions, the progress bar keeps spinning forever and the user gets no message. When prescriptions are fetched a second time into the same screen, the new rows are added after the old ones and show up as duplicates. An empty result should stop the spinner and tell the user no prescriptions were found. A fresh successful fetch should replace the list, not append to it.

Right now `get_prescriptions()` fires as soon as the views are bound. On a "200" status it walks the `data` array and adds rows to `prescriptionsList`. That list is shared by reference with the adapter and is never cleared, so a second fetch into the same instance appends to the rows already there. The progress bar is probably hidden only inside the per-row handling, which is why an empty array leaves it visible and shows no toast. I'd rather not touch each row's handling. Instead, once the status check passes and the array is read, I clear `prescriptionsList` and call `logAdapter.notifyDataSetChanged()` so the adapter doesn't keep a stale count. Then, if `data.length() == 0`, I hide `progress_bar` and show a short "No Prescriptions found" toast.

Clearing only after a successful response means a failed request still keeps whatever is on screen. The class comment and the comment near the call site both need updating to describe the new behaviour. A test should check three things: an empty "200" response hides the spinner and shows the toast; a second non-empty fetch leaves only the new rows; and a non-200 response leaves existing rows untouched.